In the game search screens, clearing the keyword and quickly typing and searching a new one can make the new results vanish about half a second later. The list gets emptied even though the user has already asked for something else. Results for a keyword entered right after a clear should stay on screen.

Right now, when the search input is cleared, clearSearchResults in SearchGameForAmwayFragment (and resetToHistory in SearchFragment) switches the views at once and posts a runnable that empties listAdapter.dataList 500 ms later. It clears unconditionally. If a new keyword is searched and its results land inside that window, the delayed runnable wipes them. I'll keep the delay so the hide animation still works, and have the runnable check that binding.etSearch is still empty before clearing. That is simpler than tracking and cancelling the posted callback, and it matches what the clear is for. In passing, clearSearchHistory should also reset historyList to empty.

The test opens the amway search, searches one keyword, clears the input, types and searches another, and waits for its result. It then advances the main looper past 500 ms and asserts that the new keyword's result is still shown.